The reset dialog's margin and offset factors are opaque float literals, such as 0.05172414f, so nobody can tell which pixel measurements of the dialog artwork they encode. The layout should read in terms of those source measurements, so future tweaks are obvious. The same goes for the sibling dialogs and the sky colours.

In MenuResetDialog, margin_w_small, margin_w_large, dialog_top_edge_offset_y and margin_h_top are each a bare decimal times the dialog_rect width or height. The decimals are exactly 30/580, 40/580, 70/1100 and 105/1100, which are pixel insets against what is probably a 580×1100 source image. Writing them as those ratios keeps the scaling behaviour and makes the intent readable. The float division gives the same value or one within rounding, so the layout should not visibly move. dialog_line_offset_y already uses a plain division by 20 and stays as it is. I'm writing the fractions inline instead of adding shared named constants, which keeps the change minimal and matches the style of the neighbouring code.

ScoreDialog uses the identical four factors and needs the same rewrite. InGameDialog and InGameOverDialog use factors over 419, and RBSkyActor's colours are n/255 values, so I'll convert those too. A quick test would check that each computed rect matches the old values within float tolerance.